Our Robolectric tests reset "new process" state in the wrong place. FeedFlowTest has a @Before hook that clears the local broadcast manager and the push service's flags, and PushTest and UpdateTest borrow it by building a FeedFlowTest instance. Any new test class that forgets to do the same inherits stale push state. The reset should happen wherever the app starts, like a real new process. Tests that tap a push notification should also behave like a follower's phone with the push service running. We want to check that one notification opens exactly one screen and one message shows once, so duplicate handling cannot go unnoticed.

Today FeedFlowTest.newProcess is a @Before method. It uses reflection to null LocalBroadcastManager's mInstance and sets JPushService.running and JPushService.tagsApplied to false. PushTest and UpdateTest each call new FeedFlowTest().newProcess() from their own @Before. NewProcessShadow already clears the event bus and the local broadcast manager when the Application is created, so the broadcast part is duplicated. The push flags are the only reason the hook still exists.

The underlying problem is that the reset depends on each test class remembering it. The natural home is NewProcessShadow, which already treats Application creation as the start of a new process. Resetting tagsApplied and running there means every test class gets a clean push service. That lets me delete the hook from FeedFlowTest and the borrowed copies in PushTest and UpdateTest, along with their Before imports and the LocalBroadcastManager import. I'll also extend the shadow's comment to say that no push service runs. I prefer this over a shared base class or a JUnit rule because the shadow is already the one place that models a new process.

Once the flags really start false, tapNotification can no longer assume that pushes get handled. Pushes only act while the push service runs, and that needs tags. If JPushService.running is false, the helper should put the series into JPUSH_TAG through JPushUtils.buildTags with the series id in parentheses, then wait up to 5000 ms for running. If the service already runs, it leaves the tags alone. This matches reality, since JPush only reaches a series' followers.

The risk I want tests to guard against is double handling. If a stopped service were never destroyed, or a receiver registered twice, one notification could start two activities or show two toasts. So AppHost.startServices should drain the stopped-service queue as well: remove each stopped service from its map and call onDestroy, the way Android would. In tapNotification, after taking the started FeedFlowActivity intent, I'll assert that the next started activity is null.

In PushTest, the extras test should first deliver a notification and a custom message before any tags exist, and check that nothing opens and no toast appears. It then sets tags, waits for the service, and checks that a notification opens exactly one screen with serie and video ids 3 and 6. Elsewhere, after delivering a custom message and running the host for 300 ms, it should count exactly one matching toast.